After the YunLiangFenXi screen is recreated, for example after a rotation or after the process is restored, the tab fragments come back in whatever visible/hidden state they had. The first tab is selected again, but the fragment that shows does not match it. Another tab's content can show instead, or fragments can overlap. After a restore, the first tab's fragment should be the only one visible.

On the fresh path, initFragment adds every tab fragment to the manager and sets cuur to the first tab's fragment. On the restore path, when savedInstanceState is not null, it only looks up the first fragment by its tag, tabBeans.get(0).path, and assigns it to cuur. It never touches the visible or hidden state. The fragment manager restores the hidden flags from before the recreation. If the user had switched to another tab, that tab's fragment stays visible and the first one stays hidden, while the screen behaves as if tab 0 were current. Tab switching probably hides cuur and shows the target, so the wrong fragment keeps being shown later too.

I keep the existing comment's approach of resetting to the first tab instead of restoring the previous selection, since the tab UI comes back on tab 0. In one transaction I show cuur, hide every fragment from index 1 on, found by its path tag, and commit with commitAllowingStateLoss. That is because initFragment may run at a point where state has already been saved. One edge case still needs a look: if a tag lookup returns null, hide would fail. A test should rotate the screen while on a later tab and check that only the first fragment is visible.